The packing method in EventLogPacker has leftover clutter. There is a stray `new ArrayList<>()` expression whose result is thrown away, a redundant `continue` at the end of the loop body, and a temporary variable that is returned straight away. Clean these up without changing behaviour, so the method reads clearly.

The method walks `messageModels` by index and adds each `CommonEventLog` it finds to `cLogs`. It returns null if nothing was collected, and otherwise hands `uiId` and `cLogs` to `buildPayload`. Before the list is declared, a bare `new ArrayList<>()` statement allocates a list that nothing ever uses. It is dead code and probably a leftover from an edit. Inside the loop, the `continue` after `cLogs.add` is the last statement in the body, so it does nothing. At the end, `packedLogs` is assigned and then returned on the next line.

I'll delete the stray allocation and the `continue`, and return `buildPayload(uiId, cLogs)` directly. The comment above the `instanceof` check still makes sense without the `continue`, so it stays. Behaviour should not change: the same models are collected, the empty case still returns null, and the payload comes from the same call. Any existing test over empty input, mixed model types, and all-`CommonEventLog` input should keep passing unchanged. No callers need to change.